Several fragments check the picture chooser's result by comparing the request code to a bare 188. That magic number hides what the check means and can drift from the request code the picture library actually uses. The check should plainly refer to the library's own chooser request code.

In MyNoteFragment, onActivityResult acts only when the result is RESULT_OK and the requestCode is the literal 188. In that case it passes PicUtils.getPath(data) to myNoteDialog.setLocalUrl, and only if the dialog is not null. A comment says 188 is the picture chooser's request code. The same literal appears in MsgDetailFragment and EditNoteFragment, so the value is copied by hand in three places. If the picker's code ever changes, those checks fail without any error. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and import it in each fragment.

I'm keeping each check's logic as it is, and I'm not adding a local constant, because the library already owns this value. One thing still needs a look: the code that launches the picker should use the same constant. If it passes a different code, the results stop matching. A test should confirm that a RESULT_OK result with the chooser code still reaches setLocalUrl, and that any other code is ignored.